Several local variables in the club adapter carry names that say nothing about what they hold, such as a timestamp called tt and the mall category entry called type6. Readers have to trace each use to understand the banner and discover-list logic. Give them descriptive names, with no change in behaviour.

In ClubAdapter, the banner check reads the stored close time for a banner name. If that time is positive, it takes the current time into tt and passes both to Utils.getDistanceDays, then shows bannerlayout once at least one day has passed. Separately, when the mall category list has exactly three entries, a Discover named type6 is built with resource type 6 and inserted at index 1 of discovers. The name type6 just repeats the literal and hides the intent. I will rename tt to now and type6 to mallCategoryEntry. The same naming is going into FancyAdviceActivity's equivalent block, so both places will read alike.

This is only a rename. The conditions, the index-1 insert, and the catch that turns IndexOutOfBoundsException into an empty list all stay as they are. I am deliberately not adopting FancyAdviceActivity's Math.min(1, list.size()) guard here, because that would change behaviour. The existing tests should pass untouched, and a compile check is enough.